Sharing from the share popup with text that gets the #homeStyler hashtag opens the system app picker instead of the app the user tapped, so they must choose again. The tapped app should open directly with the text, hashtag and postfix.

In the branch that appends the hashtag, the code first strips share_text_postfix from s. It then adds "\r\n#homeStyler" and puts s plus the postfix on shareIntent as EXTRA_TEXT. It launches shareIntent, which its own comment calls untargeted, so the system picks the app. The sibling else branch launches i directly, and i is probably the intent already aimed at the app the user tapped. Only this one path loses that choice. So I put EXTRA_TEXT on i and start i there too. I don't aim shareIntent at the app, since i already carries that target and both branches then use the same intent.

Edge cases: the postfix must still appear exactly once, after the hashtag. Nothing should start when EXTRA_TEXT is empty. Any other extras or flags set on shareIntent but not on i need a look, and shareIntent may end up unused here. A test should check that the started intent is i, with its target intact and text ending in the hashtag then the postfix once.